Several branches of the lazy value factory still point at local placeholder names for things the Kotlin standard library, kotlinx.serialization and Ktor already provide: the unit value, the lateinit "not initialized" failure, the list serializer for DNS JSON answers, and the week-day and month enums. These references do not line up with the real types, so the factory cannot build cleanly against those libraries. The serializers and values it hands out should be the genuine library ones, so that serial names and enum constants match what Ktor and the DNS response model expect.

The factory switches on a kind byte. Case 7 returns a placeholder field, `ej6.a`, where the Unit value belongs. The application check calls a local `RuntimeChecks.throwUninitializedProperty`. Case 16 asks `DnsJsonResponse.answerListSerializer()` for a list serializer. Case 28 and the default branch build `NamedSerializer` instances from `DayOfWeekKind` and `MonthKind`, but label them "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The label and the enum should be the same Ktor type. Otherwise the constants behind a descriptor may not match the name it claims. The serializers elsewhere (ExportData, ProviderResult) are already moving to kotlinx.serialization's own classes, so this factory has to follow.

The plan is to refer to each library item directly. Case 7 returns `kotlin.Unit.INSTANCE`. The uninitialized branch calls `Intrinsics.throwUninitializedPropertyAccessException("application")`, which gives the standard exception type and message. The Kotlin helpers are gaining a `Checks.failUninitialized` with the same message, and I could route through it. For Java code, though, calling Intrinsics directly is the more direct choice. The `throw null` after the call stays, because javac doesn't know the call never returns. Case 16 becomes `BuiltinSerializersKt.ListSerializer(DnsJsonAnswer.Companion.serializer())`, so the element serializer comes from the model's own companion and isn't a separate hand-written accessor. Case 28 and the default branch pass `io.ktor.util.date.WeekDay.values()` and `io.ktor.util.date.Month.values()`.

The default branch still catches every kind that isn't listed, negatives and anything above 28 included, and all of them keep getting the month serializer. I'm not changing that routing. Tests should check that kind 7 returns `Unit.INSTANCE`, and that a null application throws `UninitializedPropertyAccessException` naming "application". Kind 16 should round-trip a JSON array of answers. Kind 28 should have the WeekDay serial name and WeekDay's constants. A negative kind and one above 28 should both yield the Month serializer.